When the app goes to the background, the flush of pending scroll events and the delayed "did we really go to background?" check in the Foreground lifecycle callbacks depend on helper classes from outside the app's own packages. Those helpers only produce string-valued event data, and the background check's behaviour is hard to follow. Scroll events should be built and reset by the app's own scroll tracking helper, with payloads that can carry non-string values. The background check should plainly notify listeners after the delay. Event names, extra data and send behaviour must stay as they are.

Foreground runs two nearly identical loops over the pending scroll events. Each loop takes the tracking helper from a ScrollEventDataModel and asks it for event data as a HashMap<String, String>. It merges in getExtraEventData() and sends the event, then calls reset() on the helper. When the data is null, nothing is sent and nothing is reset. Separately, onActivityPaused-style logic cancels any pending check on the handler and posts a fresh one after CHECK_DELAY. That check is a BackgroundCheckRunnable built with this and an integer 6. What the 6 means is unclear, and I'd rather not carry it forward.

I'm moving both loops to the app's ScrollTrackingHelper. buildScrollPayload() gives a HashMap<String, Object>, and markStartIndex() is called after sending instead of reset(). My reading is that markStartIndex begins the next tracking window from the current position instead of wiping the helper. I still need to confirm that in the helper. I'm keeping the null check and the try/catch around each event exactly as they are, so a null payload still means skip without resetting, and one bad event can't stop the loop. For the background check, a lambda that calls notifyBackground(this) says directly what should happen after the delay. Inside the lambda, this is still the Foreground instance. Keeping the same check field and the same removeCallbacks/postDelayed flow means repeated pauses still cancel the earlier pending check.

Other code has to line up with this. ScrollEventDataModel.getTrackingHelper() must return the new helper type. Every place that creates those models needs a look. extraData.putAll(getExtraEventData()) only compiles if the extra data's value type fits Object, and string maps do. The send call receiving extraData also needs checking, because it may currently expect a String-valued map. Widening the value type could change how values are serialized downstream. The imports for BackgroundCheckRunnable and the old TrackingHelper can go.

A test should flush a model whose helper returns a payload. It should confirm the event is sent under the same name with the extras merged in, and that markStartIndex is called once. A second model whose helper returns null should be neither sent nor marked. For the background path, a pause followed by the delay should lead to exactly one notifyBackground. A pause, a resume and another pause inside the delay should still produce only one.